Each backend call in the main screen's presenter repeats the same boilerplate. It starts a thread, posts to a path with its parameters, checks the result for null and hands it to the matching view method. The three calls for the version check, the user info update and the gender statistics differ only in path, result type, view callback and parameters. Any fix to the threading or null handling has to be made three times, and new calls invite copy-paste drift. Fold this into one shared path. The behaviour must stay exactly as it is now: own thread, no answer on failure.

Right now systemVersionUpdata, userUpdateUserInfo and genderStatistics each build an anonymous Runnable on a new Thread. Inside it they call HttpUtil.post with a Contast path, a bean class and key/value strings, and if the bean is non-null they call the matching view method. The only differences are the endpoint, the bean type (SystemUpdataBean or ResultBean), the view method and the parameter pairs. The duplication is the whole problem. The behaviour itself is what the class comment promises, so it must not change.

I'll add one private generic helper. It takes the path, a Class<T>, a Consumer<T> for the answer and the string params as varargs, and it keeps the same thread and null check. The public methods then pass view::systemVersionUpdata and the others as method references. A Consumer from java.util.function is the obvious choice over a new callback interface, because the view methods already take a single bean. The alternative of an executor would change the threading model, and that falls outside this task. Passing the varargs straight through assumes HttpUtil.post accepts a String... (or Object...) tail and is generic in its return type. It returns typed beans per class now, so that looks right, but I should confirm the signature. java.util.function needs Java 8 (or Android API 24 / desugaring), which probably needs a check against the build config. The final on parameters can go from the public methods since nothing captures them any more. The helper's parameters are captured by the Runnable.

A test should stub HttpUtil or the endpoints and pin two things: each public method posts to its own path with the right pairs and reaches the matching view method, and a null result from the post means the view is never called.